The lesson data layer and its callers use types with opaque names like h_2, i and a_2 that nobody can read or look up. The store interface should declare its read methods with the standard, readable reactive types, so the code stays understandable and maintainable.

LessonStore declares five read methods: lessons by group, all lessons, favorites, sub-lessons and exams. Each returns h_2 of a list, and the name says nothing about what the type is. The SQLite store builds these values with an equally unclear i class around a callable. LessonRepository then chains single-letter calls like b, a and c on them, so nobody can tell which call sets the scheduler and which handles errors. The setters, such as setLessonScore, take no reactive type and can stay as they are.

I'm changing the interface to return Observable of each list type and importing it from io.reactivex. The implementations have to change at the same time, so SqliteLessonStore will wrap its lambdas in ObservableFromCallable. The lambda will still call openDatabase first, so the database is only opened on subscription. The repository's chains will use the real operator names. A test should check that each method returns a list only when subscribed, and that an error becomes an empty list.